On the period record screen, two things can wipe or corrupt a user's saved data. If a month's period days fail to load, or come back empty, marking a day in that month and confirming replaces all of that month's saved period days with just the new mark. Separately, when the user taps a day with no temperature, or no record at all, the previous day's temperature (and, for an empty day, its LH and HCG) stays on screen and is saved onto the new day. Saving must never drop stored days or copy values from another day.

When the calendar moves to another month, the listener clears mMap and then calls getPeriodData(mCurrentDate). setPeriod builds one comma-joined string from every mark in mMap and sends it as the whole month. So if the fetch fails or returns no data, mMap holds only what the user marks afterwards. Confirming then sends that short list, and the server replaces the month's recorded days with it. The existing comment in the listener already admits this.

I considered not clearing mMap, but then the old month's marks would linger and be sent with the new month. Sending only the changed day would need a different server call. The narrow fix is to track whether the month's days actually arrived. I'll add an isPeriodLoaded field. It is reset to false next to mMap.clear(), and set to true in the period response once periodListBean.getData() is non-null. setPeriod checks the flag first. If the days have not loaded, it shows "更新失败" and returns before opening the loading dialog, so nothing is sent. The field starts false, so the first month is blocked too until its fetch succeeds. I also need to reword the listener comment and the setPeriod javadoc.

The second problem is in the temperature/LH response. When temperobjArr is null, the whole block is skipped. mLh, mHcg and the option texts keep the previously shown day's values, and setTempAndLh later sends whatever is held. The simplest fix is to substitute an empty TemperobjArrBean when temperobjArr is null. The existing path then assigns null to mLh and mHcg, just as it does for present-but-null fields. The temperature text is only set when temperature is non-null. I'll also treat an empty string as missing and otherwise set the text back to the "请选择" prompt, which setTempAndLh sends as no temperature. The LH and HCG text branches for null values still need a look to confirm they reset their labels too.

Tests should pin both cases. In the first, store a temperature of 36.6 for today and only an LH of 25 for yesterday. Tap yesterday, and assert the temperature option reads "请选择" and the LH reads 25. Then pick an HCG value and check that yesterday's stored row has HCG 1 and no temperature. In the second, store a period day on the 10th of last month and close the server. Tap the 20th, which should show "读取失败". Restart the server and confirm with tv_yes. The stored period days must still be exactly the original one, and the latest toast must be "更新失败".